The Baidu translation engine does not offer Greek ("el") or Dutch ("nl"), so those pairs cannot be translated even though the service supports them. Separately, trimming a trailing space crashes on an empty input, because an empty string is treated as ending in a space. Both languages should work, and empty text or keys should pass through unchanged.

The language check in BaiDuEngine accepts a fixed set of codes ("es", "ko", "fr", "th", "pt", "de", "it" and others). Neither "el" nor "nl" is in it, so any pair involving them is rejected before a request is made. The fix is to add both codes to the same chain of equals comparisons. The same-language rule that follows, where a source containing the target is refused, then applies to them too. Whether the rest of the engine's language mapping needs these codes as well still needs a look.

The trailing-space trim in the translate path and in the dictionary-key path compares lastIndexOf(" ") with length() - 1. On an empty string both are -1, so the check passes and substring(0, -1) throws, which the existing comment admits. I'll use endsWith(" ") in both places. It is false for an empty string and otherwise behaves the same, still removing just one trailing space. Tests should check that "" comes through unchanged, that "cat  " becomes "cat ", and that pairs involving "el" and "nl" are now accepted.